Our Robolectric screen tests are split across several base classes, such as the signed-in test case and the content-screen test case. Each one has its own helper vocabulary for the same actions. One test calls `dialog()` to get a string and `clickDialogText`; another calls `texts(dialog())` and `clickText(dialog(), …)`; some use `lastToast()`; and activities are fetched with either `started` or `startedActivity`. Tests can't be moved or read across packages without remembering which dialect applies. I want every screen test on one common base with one consistent set of helpers for tapping, reading text, dialogs and toasts. Test behaviour should not change.

Right now the wallet test extends `SignedInTestCase`. There, `dialog()` returns the visible dialog's text as a string, `clickDialogText("确定")` taps a dialog button, and `clickText(activity, …)` taps a view. `ReportActivityTest` extends `ContentScreenTestCase` instead, where `dialog()` evidently returns something you pass to `texts(...)` and `clickText(...)`, and activities come from `startedActivity`. The user and exclusive-flow tests read toasts through `lastToast()`. So the same word, `dialog()`, means a string in one base and a dialog object in another. That is the real source of confusion, and it prevents a single shared set of helpers.

The plan is to move every screen test onto one base, `AppTestCase`. The interaction helpers will live as static methods in `Screens`, pulled in with a static import. Keeping them static rather than inherited means any test, or a helper like `UserActivityTest.container`, can use them without caring about the class hierarchy. The naming settles on one meaning per word. `dialog()` is the dialog itself, so taps look the same whether the target is an activity or a dialog: `tap(bought, "开启")` and `tap(dialog(), "确定")`. `dialogTexts()` is the joined text of the dialog, and the existing `contains("…|…")` checks keep their separator format. `toast()` replaces `lastToast()`, and `started` replaces `startedActivity`. I could have renamed the helpers inside each existing base, but two bases would still drift apart again. I'd rather have one base plus one helper class.

In the wallet history test there is one behavioural adjustment. After tapping "支出", the test waits until `mTabActViewpager.getCurrentItem() == 1`, then asserts immediately on `outRecordFragment`'s texts. The expense fragment probably loads its records asynchronously, so the tab can be current before the "兑换全国流量100M|-100M" row is drawn. I'll turn that assertion into a `waitFor("expense", …)` so it doesn't race. The negative check on `inRecordFragment` stays an immediate assertion, since the income list has already loaded by then.

Every test that extends `SignedInTestCase` or `ContentScreenTestCase`, or uses the old helper names, has to be rewritten. That includes the wallet, exclusive-flow, user and report tests, and probably others. I still need to check whether anything else depends on those two base classes before deleting or slimming them. Whatever `signIn`, `app()`, `waitFor`, `idleFor`, `screen`, `texts`, `enabled`, `type` and `shadowOf` currently do must be available from the new base or from `Screens` with the same semantics. In particular, signing in through `signIn(phone)` and the `HostStandIns` backend reset have to keep working for every test.

There are no new product assertions to add. The existing tests are the check: they should still pass unchanged in meaning, including the balance checks on `HostStandIns.backend()`, the `isFinishing` checks after "去赚流量", and the toast texts. If a test fails after the move, it points to a helper whose semantics shifted, most likely `dialogTexts()` formatting or `tap` on a dialog.